The dialog binding classes implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup so they behave like ordinary view binding classes.

Today UpdateInfoDialogBinding implements s2.a_2 and fetches its single required MaterialButton with b_2.a(rootView, id). The id it looks up is R.id.updateButtonButton even though the field is updateButton, and a null result throws directly using the resource name. The names a_2 and b_2 say nothing about what they do. They probably mirror ViewBinding and ViewBindings.findChildViewById, so I want to move to the AndroidX types instead of documenting or renaming the odd ones. Keeping a private copy would leave every binding tied to an unclear package.

The same swap applies to the sibling bindings: NoAvailableSolutionsDialog, SimpleErrorDialog, EnrollmentAbandonDialog, WebviewError and the two Syvovio bindings. Whether anything else still uses s2.a_2 or b_2 needs a look. Lookup order, the missing-id exception and the root cast stay untouched. A test should check that a missing updateButtonButton still throws with that resource name, and that a full layout binds with getRoot() returning the LinearLayout.